The image-decoding catch blocks in MainActivity name their exceptions e3 and e2. The numbers carry no meaning and make the handlers look as if they differ when they don't. I want the names cleaned up to a plain, consistent form so the code reads clearly, with no change in behaviour.

Two places in MainActivity load a bitmap with MediaStore.Images.Media.getBitmap(getContentResolver(), imageUri). Each wraps the call in a try with separate catches for FileNotFoundException and IOException. The variables are e3 and e2, and each handler only calls printStackTrace, leaving bm null. The nearby comments already say what happens next: when bm stays null, nothing is uploaded. The numbered names probably come from nothing meaningful, and they suggest there are other exception variables somewhere.

I'll rename both to e in both sites. That's legal because each catch parameter is scoped to its own block. I considered folding them into one IOException catch, since FileNotFoundException is a subclass, but that would change the structure. This should be a pure rename. Nothing else references e2 or e3, so no other code needs to change. Behaviour stays identical, and there's nothing new for a test to check beyond the code still compiling.